The passenger and contacts pages keep the server's reply to their requests in a public field named `title`. The field never holds a title: it holds the raw response and then its decrypted text. It also sits right next to the real `titleText` view, so anyone reading the tasks that fill and check it can easily mistake what it means. The field on both pages, and every task that uses it, should use a name that says it is the request reply. What the app does must stay exactly the same.

Today the passenger task builds its parameter string from `code` and the `passengerIds` value, sends it, and stores the result in `owner.passenger.title`. If that result is non-null and non-empty, it is decrypted with the server key and IV and written back to the same field, then printed. `onSuccess` then reads the field. If it contains "ewp_proxy_err_msg=", the first 18 characters are cut off and any remaining text opens a page. Otherwise only an exact "success" posts 0x333. The contacts task and `QuickAddContactTask` follow the same pattern on `LPAddContacts`.

The only problem is the name. I'll rename the field to `reply` on both `LPAddPassenger` and `LPAddContacts`. I'll keep it as page state and not move it into the task, because `onSuccess` reads it after `run` returns and all three tasks already depend on it living on the page. Moving it would touch more code for no gain in behaviour. Since it is a public field, every user has to change together: this task, the contacts task and `QuickAddContactTask`. Other code that reads or writes `title` on these pages probably exists and still needs a look, so nothing is left pointing at a name that no longer exists.

Nothing in the logic should move. The null and empty checks, the decrypt step, the marker test, the 18-character cut, the exact "success" comparison, and the 0x333 message should all read the same apart from the field name. A test should pin that down. A "success" reply posts 0x333. A reply carrying the error marker opens a page with the text after the marker. Any other reply does nothing. For contacts, "success" also resets `selectedIndex` to -1, and an unparsable quick-add reply adds no item.